The static accessor on SepticaApp that hands out the core adapter is called getStatistics, even though it returns a SepticaCoreAdapter and has nothing to do with statistics. Its own doc comment has to warn about this, and there is also a real StatsRecorder in the project, so call sites such as the game animator's slot bookkeeping are confusing. The accessor should be named for what it returns, and every caller should use it, with no change in behaviour.

In GameAnimator, every use of SepticaApp.getStatistics() is really a timing call on the core adapter. animateDeal reserves one slot per dealt card at Clock.now() + i * 100. animateFinish releases a slot at Clock.now(). The card-transfer path commits the slot at the computed time l. Trick collection calls extendUntil with set.endTime + 500L. The later dealing loop reserves slots at set.endTime + i * 100. Read cold, these look like statistics updates, and that is exactly what the warning comment on the accessor admits. I am renaming the accessor to getCoreAdapter and updating these five call sites. The arguments stay as they are, so the reserve, commit, release and extend timing does not change. Moving the adapter out of the unclear "h" package into "core" goes with this, so the SepticaApp import changes too.

One option is to keep getStatistics as a deprecated alias that forwards to the new name. I am not doing that. The old name is the confusion itself, and leaving it in place invites new callers. Changing every caller in one go is cleaner, but I still need to search the rest of the project for any remaining getStatistics or com.elvetra.septica.h references. This is a pure rename, so the main check is that everything compiles. A test that records the adapter's slot calls during a four-card deal should still see now, +100, +200 and +300, and a collect should still extend to 500 ms after the move's animations end.